After one person finishes signing up with a profile picture, the next sign-up on the same device opens with that picture still set. The photo sheet then offers to remove a picture the new person never chose. Each new sign-up should start with no picture.

UserRegisterViewModel keeps the picked photo in bitmapData. When registration succeeds, onResponse only sets registeredUser and leaves bitmapData as it is. The view model probably outlives a single sign-up, scoped to the activity or nav graph, which would carry the previous account's bitmap into the next registration form. I clear bitmapData in onResponse, right next to setting registeredUser. The account already has its photo by then, so nothing is lost. I could reset it when the sign-up screen opens instead, but I'd need to check that this wouldn't wipe a photo the user just picked after a config change. Clearing only on success avoids that question, and failed attempts keep their pick.

In LoginScreensTest, right after the account is created and we are back on loginFragment, I open sign-up again through signUpText. Then I tap label1 to show the photo sheet and assert that removePhotoOption is GONE. After that I dismiss the dialog and go back, so the existing check that the new account still signs in with its picture keeps running.